When a terminal identity deploy runs through the distributed transaction, the device config state gets marked SUCCESS even if the transaction returns an unsuccessful RpcResult. Only a thrown exception counts as failure today, so a failed deploy can show as successful. A failed result should be reported as failed.

Right now the task starts the distributed transaction for TerminalIdentityDeployRule and calls future.get(). It ignores the returned RpcResult and writes FabricCommonStateEnum.SUCCESS for the device. The catch block for InterruptedException or ExecutionException is the only failure path. A transaction that completes normally but has isSuccessful() false therefore ends up recorded as success. That is the bug.

I'll keep the result of get(). If it is non-null and not successful, I'll throw an ExecutionException that wraps an IllegalStateException and carries result.getErrors() in its message. This sends the failure into the existing catch, so it gets the same failure handling as a thrown error and I don't copy the state-update code. A null result still counts as success, as it does now. A test should check three cases: an unsuccessful RpcResult leads to the failure handling and not SUCCESS, a successful one still writes SUCCESS, and a null result still writes SUCCESS.